The preprocessor builds its BL parser without the adapter's mediation components, so functions and queries in BL scripts that depend on those components cannot work there. The preprocessor should run BL with the same components the adapter was set up with.

In ChainAdapter, each module in the chain gets its collector config, its data source config (read from components.getConfigurationItems()) and publisher access. Nothing else from the MediationComponents object is handed on. Preprocessor then constructs its BLParser with publisherAccess and nulls for the other arguments, one of them the components slot. So any BL function or query that needs the components has nothing to work with. The fix is to give Preprocessor a setter and a field for the components, pass the field into the BLParser constructor, and call the setter from ChainAdapter while it wires each module.

I keep the call to an instanceof Preprocessor check. I don't add it to CollectorModule or FWBootstrapped, because other modules don't need the components and that would widen a shared contract for one caller. I place it before the loop that links the modules to each other, so the components are set before the parser is built. That ordering probably matters, and I should check when Preprocessor actually constructs its parser. A test should confirm that a Preprocessor in a chain ends up with a parser holding the adapter's components and not null.